On the Premium plans screen, tapping one plan card and then a different card opens nothing on the second tap. It only resets that card's colour. Each card should track its own highlight, so a first tap on any card always opens that plan's screen, whichever card was tapped before.

In Premium, the click listener for each cardview checks a single fragment-level boolean, isRed. After one card is tapped, isRed is true. The next tap on any other card takes the else branch, which repaints that card in plan_color and clears the flag, and no Teke_Plan intent is started. The highlight toggle is meant to be per card, but its state is shared across all of them. I am dropping the field and keeping the state on the card itself through its tag, checking Boolean.TRUE.equals(cardview.getTag()). A fresh card has a null tag, so its first tap highlights it and launches. The tag is probably reset when a holder is recycled and rebound, which needs a check.

The test logs in, opens the premium tab, then taps the Gold card and the Silver card in turn. After each tap it asserts that the next started activity carries that plan's name in the "plan" extra. With the shared flag, the Silver tap would start no activity, so getNextStartedActivity() would return null and that line would throw before the assertion compares anything.